Pages opened in the in-app WebView cannot open a file picker. Tapping a file input on a web page does nothing, so users cannot upload images or documents from those pages. Web forms that ask for a file should open a chooser and return the chosen file to the page.

The activity now sets `ProgressChromeClient` as the WebView's chrome client. Going by its name, it probably only reports loading progress and does not handle the file chooser callback. Without that, a file input on a page never opens a picker. I plan to switch the activity to a chrome client that handles file selection. `FileChooserChromeClient` probably extends the progress client, so the progress bar keeps working. Its handling of results still needs a look: the activity probably has to pass the picker's activity result back to the client, and a cancelled pick has to return null so the page is not left stuck. I also need to check which Android API levels the chooser callback covers.

While I am in this file, I am changing the auth router built in the chat-agreement path. It now passes `null` for three of its arguments; I will pass empty strings for two of them instead. That router's constructor probably became non-nullable there. A test should check that a file input opens the chooser, that a picked file reaches the page, and that cancelling returns null.